ArrayMapEntryIterator compares entry keys and values with a project-local Equality helper. Other classes use several differently named variants of that helper. Null-safe equality should go through the standard Kotlin runtime check that the rest of the codebase is moving to, so there is one consistent, well-known equality path instead of scattered local helpers.

In its entry-equality check, ArrayMapEntryIterator casts the other object to Map.Entry. It compares that entry's key with container.keyAt(index) and its value with container.valueAt(index), both through Equality.equal, and returns true only if both match. Other classes call the same idea as Equality.areEqual or Equality.j. The naming is inconsistent, and the local helper duplicates what Kotlin's Intrinsics.areEqual already provides: null-safe equality that treats two nulls as equal and otherwise delegates to equals. I switch both comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The boolean logic and the index-based lookups stay as they are.

I could keep Equality and just unify its method names. But the sibling classes are already migrating to the Kotlin and Compose runtime types, so using Intrinsics directly fits better. Whether Equality can be deleted needs a check for remaining callers. A test should pin null keys and null values, a matching entry returning true, and a mismatched value returning false.